The view binding classes, ContainerListBinding among them, drop the root ConstraintLayout passed to their constructors. A caller who inflates or binds a layout cannot get the root view back to hand to setContentView or return from a fragment. Each binding should expose its root view.

Right now the ContainerListBinding constructor takes root, container and list, but it stores only container and list. The class comment says as much: the first ConstraintLayout is not stored. The bind path already works with a rootView when it reports a missing ID. After construction, though, the root is gone. Callers of a view binding expect a getRoot() accessor, so I want to keep the root in a private final non-null field and return it from getRoot(). I'm not making another public field, because the binding convention is a getter.

The same gap shows up across the package. RecyclerOnlyBinding, TitleBinding, TabPagerBinding, ProfileHeaderBinding2 and the others each need the same field and getter. Where @NonNull isn't imported yet, the import has to be added. In ProfileHeaderBinding2 the root is also held as rootLayout, and that field should stay as it is. Once the root is stored, the "not stored" comments are out of date and should probably be reworded. A test should check that getRoot() returns the exact instance passed as the first constructor argument, and that it stays separate from container.